Searching the client list by a trade name that contains digits, such as "CENTRAL 24", has no test coverage. The concern is that any query with digits gets treated as a client code or CNPJ lookup. A seller should still find the client by name, and a regression test should prove it.

The client selection screen filters clients through the toolbar SearchView. A query with digits could be taken for a client code or CNPJ and matched only against those fields. If that happens, a fantasy name like "CENTRAL 24 HORAS" never matches. I need to check how the filter decides which fields to compare. If name matching is skipped whenever digits appear, the fix belongs in that decision, not in the UI. The test itself doesn't depend on it.

For the test, I start the server with a seed hook. It renames the nomeFantasia of client C00002 to "CENTRAL 24 HORAS", so the digits sit only in the name, not in the code or CNPJ. Then I log in, pick the company, expand the search action view, and submit "CENTRAL 24". I wait until shownClients returns exactly C00002, which rules out both no match and stray matches. I also take a picture for review.